The clock sync always contacts the built-in NTP hosts, a test one or a production one depending on the environment flag. It ignores the API setting (huixue.api.base). When that setting points the app at another server, clock sync still goes to the default host. Clock sync should follow the API setting whenever it is set.

Today the request path picks "test-ntp.classroom.example" or "ntp.classroom.example" from NtpConfig.testEnv and passes that name straight to InetAddress.getByName. It then sends the UDP packet to port 9802. Nothing consults the API base setting. I don't want to read huixue.api.base here myself, because YxNetworkManager.apiUrl probably already holds the rule for rewriting a URL to the configured base. Keeping that rule in one place matters. apiUrl works on URLs, not bare hosts. So I wrap the chosen host as an http URL, pass it through apiUrl, and take only the host back out with okhttp's HttpUrl.

Only the host is taken from the result, so any port or path the setting carries is dropped, and the port stays 9802. When the setting is unset, apiUrl should hand the URL back unchanged, which keeps today's default host. That still needs a check. HttpUrl.get throws IllegalArgumentException on a malformed URL, and I need to confirm whether the surrounding try catches that. A test should show that the resolved host is the default when the setting is unset, is the configured host when it is set, and that the port stays 9802 in both cases.